The publish screen's place picker always asks a fixed map-provider address for the places near me. It ignores the app's base URL setting, so nearby places can't be listed wherever that setting points elsewhere. It should follow the setting, as photo uploads already do.

Right now `PaiPublishChoosePoiActivity` builds `poiUrl` from the map provider's fixed host. The URL carries the geocoder/v2 path, the `location_baidu_appkey` string as `ak`, `output=json&pois=1` and the latitude,longitude pair, and `ImageLoader.get` fetches it. Nothing about that host is configurable, so the picker never reaches whatever server the base URL setting names. `UpLoadService` already sends Qiniu's uploads to the base URL host, and I want the geocoder request to match.

I keep the existing string building and swap only the prefix: `AppConfig.getInstance().getBaseUrl()` plus everything after the provider's host. That keeps the path, key and query exactly as they are. Rebuilding the URL separately would risk the two drifting apart. I still need to check that `getBaseUrl()` ends with a slash, or the path joins badly. The server behind the base URL also has to answer geocoder/v2.

A test should open the picker from the publish screen's address and wait for the list. It should expect "不显示位置" first, then the nearby places and their addresses in order. Tapping one should finish the picker, and its name should show in `tv_address`.